AssetFdLoader opens uncompressed assets as file descriptors, but it builds on a project-local loader base class. Glide cannot use it as a data fetcher for asset paths. It should plug into Glide's own asset-path fetching so asset loads go through the library's pipeline.

Right now AssetFdLoader extends AssetLoaderBase. Its constructor takes an AssetManager and a path and passes them to super. It overrides open(AssetManager, String) to return assetManager.openFd(path). The class comment says openFd only works for assets stored uncompressed and throws otherwise, and that behaviour stays. The trouble is the base type. Neighbouring code, such as the Cancelable callbacks, now speaks in Glide's Key, DataFetcher and DataSource. A fetcher built on a local base class doesn't fit those types.

I plan to extend Glide's AssetPathFetcher directly and rename the hook to loadResource, which is the method that base class calls. I won't keep a local adapter. The constructor signature already matches, so super(assetManager, path) is unchanged. The part of the class between the constructor and the override still needs a look to confirm it fits the new base, probably the data class and resource closing. A test should check that loadResource returns the descriptor for an uncompressed asset, and that the IOException from a compressed one still surfaces as a load failure.